On the scratch card screens, the card counter always shows the denominator 11, as in "3/11". This happens whatever the real number of cards available on that screen is. When the number of cards differs from 11, the counter misleads users about how many scratches they have left. The counter should show the current count against the actual total number of cards, and it should stay consistent after a point win, after a bonus win, and when the screen resumes.

In ScratchCard1 the card_left label is set in three places. One is after a point reward, where it follows saving "point" and showing the win toast. Another is after the install bonus, where it follows saving "dollarcount". The third is in onResume, after reading "currentScratch1" from the "PriyoCash" preferences. Every one of them builds the text from currentScratch1 plus the literals "/" and "11", so the total can never differ from 11. The second scratch screen has the same three spots with a hard-coded "/11".

The activity already has a totalCard value, so I'll use that as the denominator in all three places rather than keep the string literal. I should check where totalCard gets its value. onResume calls setText early, and if totalCard is only filled in later or by an async load, the label could briefly read "/0". I considered computing the total from the card image array instead. A single field that both screens reference is clearer, and it matches what the other screen needs, so both will use totalCard.

For verification, I need to confirm the label reads currentScratch1 over totalCard after a point win, after the bonus win, and on returning to the screen. I also need a totalCard other than 11 to show that nothing is still hard-coded. The toast text, the preference keys and the point and dollar display updates stay as they are.